Importing the article CSV fails on real data. Only photo books have minimum and maximum page counts, so for every other article those two cells are empty. Right now an empty page-count cell throws NumberFormatException, and the whole file is rejected. Rows with empty page counts should load, with the page counts left unset. Malformed numbers should still be rejected as they are today.

readFromCSV splits each line and checks for 37 fields. It then runs Integer.parseInt on each trimmed numeric cell, and minPages and maxPages at arr[28] and arr[29] are parsed the same way. In the real table these two cells are blank for everything except photo books. The first such row therefore throws NumberFormatException, and because that aborts the file, no articles load at all. The fields are already boxed Integers, so null is a natural way to say "no page count". I would rather use null than a sentinel like 0, which could be mistaken for a real value.

For these two cells only, I check whether the trimmed cell is empty. If it is, I assign null. If not, I parse it as before, so "12.5" or "abc" still fails loudly. Whitespace-only cells also count as empty because the check runs after trimming. The other numeric columns stay strict. The class Javadoc currently promises that a parsed Article has no null fields, so it has to change, along with the comment on numeric parsing. Callers that unbox minPages or maxPages may now hit null, and their handling of that still needs a look. A test should cover four cases: a row with empty page counts gives null for both, a photo-book row gives the parsed integers, a whitespace-only cell gives null, and a non-integer page count still throws.